The thermostat program screens (free and fixed schedules) are very hard to read because the methods the presenters call on their view have names that have nothing to do with what they do. Ticking the seven mode radio buttons reads like toggling loading, dimmed, active or focusable states. The device type is read through something called a "level", and the device id through a "status text". The hour and minute pickers are driven by methods named like message and loading calls. One doc comment even contrasts "replace" with "append" for the two picker lists. Please give these calls honest names without changing any behaviour, so the schedule logic can be maintained safely.

In this presenter, selecting a mode in the setDelay override sets `mode` from the radio id. It then calls seven boolean setters on the view: setLoadingFlag, setDimmed, setActive, setAnimated, setSelected, setFocusable and setClickable. Exactly one of them is true, at the position matching the chosen mode. So those seven calls are really the checked state of radio buttons one to seven. The same pattern runs through the rest of the file. getLevel is compared against 0x02, 0x04, 0x05, 0x08 and 0x09, so it is a device type. getStatusText is passed to applySettings and sendCommand as the device identifier. showMessage and showLoading fill and preselect the hour and minute pickers. refreshItems runs right after a mode change, just before the settings are applied.

The naming also causes a real ambiguity. setDelay means "a mode radio was chosen" on the presenter, but view.setDelay(i) means "select hour index i". setItems and addItems feed the hour list and the minute list. The interface comment claims one replaces and the other appends. Since each picker's list is rebuilt from scratch on every call, the "append" wording is probably wrong for the minute list. I'll check the view implementation before documenting it as a replace.

I'm choosing a straight rename over a restructure. The seven-setter blocks invite collapsing into a single "check mode n" call, but that would change the view contract and every implementation's logic at once. It is also repeated in the fixed-schedule presenter. Keeping one method per radio button, named for the button and its checked state, keeps behaviour identical and the review mechanical. The result: setMode1Checked through setMode7Checked, getDeviceType, getDeviceId, showHourPicker/showMinutePicker, setHourItems/setMinuteItems, selectHour/selectMinute, selectMode, and createWeekPopup for the call that follows a mode change.

The rename has to land everywhere at once. The view interface gets the new names, including related slot setters. Those are the six slot time and six slot temperature texts, which the fixed presenter and the shared schedule presenter also call. The Celsius/Fahrenheit switch calls follow too. The abstract presenter methods these override get renamed as well. The fixed-schedule presenter's own selectMode, showMinutePicker calls and slot time setters move in step. The activity or fragment implementing the view needs its overrides renamed too, and I still need to check it. Otherwise it won't compile, or worse, a leftover method silently stops being called.

Edge cases to preserve exactly: the hour picker lists 0 to 23 and selects the index whose hourOptions entry equals the value. The minute picker offers only 0, 15, 30 and 45, and selects nothing for any other value. onHeatClick and onColdClick still return early unless the device type is 0x02, 0x04, 0x05 or 0x08. In the mode-3 case of the earlier switch, device type 0x09 still disables program mode and resets mode and timer. The status handler still ignores messages whose third field differs from programFlag.

Tests should pin behaviour, not names. Selecting each radio id should store the matching mode and check only that button. It should then trigger the popup call, apply settings with the device id, and call model.setRange with the mode and the current flag. Heat and cold clicks should set programFlag to 1 or 0 only for the four allowed device types. The pickers should preselect the right index and select nothing for minute 10.